The updater's method names say the wrong thing. The GUI method that is called after every finished step is named as if it only shows the window, yet it marks one more step complete and redraws the step list. The test-mode entry point on the updater is named as if it waits on the GUI, when it actually runs a simulated update. Readers misread the flow because of this. Rename both so the names match what they do, and change nothing else.

Today `Updater.awaitGui` loops once per entry in `updaterGui.getSteps()`. Each pass sleeps 5000 ms and then calls `updaterGui.showWindow()`, and when the loop ends it queues `StartupTask`. `runUpdate` calls `showWindow()` after each stage: download, unzip, replacing the app on Mac, delete, and complete. But `showWindow` only queues a `StartTask` on the event queue, and the comment on `StartTask` says it marks one more step complete and redraws the list. So the name hides the real meaning, which is "advance the progress by one step." `awaitGui` is misleading as well, because it doesn't wait on the GUI at all. It fakes a full update run for test mode.

I'm renaming `showWindow` to `completeStep` and `awaitGui` to `runTest`. Behaviour stays exactly the same: same sleeps, same number of calls, same tasks queued. I could keep the old names as thin wrappers, but the callers I know of are `Updater` itself and `UpdateWorker.run`, which picks `runTest` or `runUpdate` from `owner.testMode`. I'll update those directly and leave no aliases behind. The Javadoc on `StartTask` refers to the old name, so it needs the new one too. I still need to search the project for any other callers, including reflection or strings. For tests, a check in test mode should confirm that the step list fills in once per step label and that `StartupTask` still runs at the end.